On the login page the three sign-in buttons start the wrong flows. Tapping QQ starts the WeChat login, tapping Sina starts the QQ authorisation, and tapping WeChat starts the Sina authorisation. Each button should start its own provider's login.

The login steps that run after a tap also need to read and update the fragment's login state. That state includes the loading dialog, the user id, the server responses, the label details, the channel ordering, the SDK version and the user and channel preferences. Today much of that state either does not exist on the fragment or cannot be reached, so the flow cannot finish a sign-in.

In `onCreateView`, each login layout gets a listener that holds the fragment. The wiring is rotated by one. `qqLoginLayout` gets a `WechatLoginClickListener`, `sinaLoginLayout` gets a `QqAuthClickListener`, and `wechatLoginLayout` gets a `SinaAuthClickListener`. That is why every button opens another provider. The fix is to pair each layout with the listener of the same name. The classes and their constructors already exist and already take the fragment, so nothing else in that block needs to move.

The second need comes from how these listeners work. The comment above the wiring says they reach the fragment's state through static accessors. The class already has one, which returns `loadingDialog`. Once a provider answers, the flow goes on to log the user in against the server and store the result. That work needs somewhere to keep the raw response, the user-label JSON, the focus-picture JSON, a label name and id, a running order for extra channels, the SDK version, the user and channel `SharedPreferences`, and an editor for the channel preferences. The launcher activity keeps a similar set (login and label responses, `labelName`, `labelId`, `sdkVersion`, prefs and an editor), which suggests the fragment-side flow needs the same shape. I will declare these as private fields on the fragment. `otherChannelOrder` starts at 0, so a fresh fragment orders channels from the beginning.

I will add a static setter and getter pair for each field, taking the fragment as the first argument. I will also add `setDialog` and `getDialog` for `loadingDialog`, and `setUid` and `getUid` for `userId`. The getter for the dialog duplicates the existing one. The listener and handler code probably calls these specific names, so having both costs nothing. I am keeping the static, fragment-as-argument form rather than making the fields public or turning the listeners into inner classes. That form is the pattern the class and its neighbours already follow; a sibling fragment in the same change gains accessors of exactly this kind. Changing the style here would mean rewriting every piece in that package instead of just letting them compile against the fragment.

There are a few edge cases. The fields start null (or 0), so any handler that reads a preference or the editor before it has been set will fail. The callers need a look to confirm they set `userPreferences`, `channelPreferences` and `channelEditor` before reading them. The dialog can also be null or already dismissed when a response arrives. Whether the handlers guard against that is worth checking, but these accessors do not change it. Because the listeners hold a fragment reference, a late network callback may still write into a detached fragment; the accessors just pass values through.

Beyond this class, the listener and handler classes elsewhere need to compile against these accessor names. The launcher still hands off to this fragment on its login page, and its wiring should stay consistent with how the fragment now stores state. I will leave the cache-clearing code after the wiring alone.

A test should pin down the mapping. A click on the QQ layout must produce the QQ authorisation flow, Sina must produce Sina, and WeChat must produce WeChat; the simplest check is asserting the listener type attached to each layout. A second, smaller check is that each accessor pair round-trips a value on a given fragment and that `otherChannelOrder` reads 0 before anything sets it.